The "Me" screen sometimes crashes when a network request finishes after the user has already left it. The response callbacks still try to update the certification status text or show an error message through the activity, but the fragment is no longer attached. Late responses should be dropped quietly for these UI updates, so switching screens quickly never brings the app down.

MeFragment starts several async requests: certificate status, and a few that fill the rating bar and other details. Each callback parses a JSON result. On success it updates views. On failure it either shows a Toast or calls ((BaseActivity) getActivity()).showMessage(...). If the fragment has been detached by the time the response arrives, getActivity() returns null and the cast-and-call throws. In the certificate callback, getString(R.string.certificate_status) also fails without an attached context. That detach-before-response case is the root cause of the crashes.

The narrowest fix is to check isAdded() at the points that need the activity or resources. I turn each failure else into else if (isAdded()), and I wrap the authStatusText.setText(getString(...)) call in the same check. I am not cancelling requests in onDestroyView. That would be cleaner, but it would mean touching the request layer, whose API I would still need to look at. The success branches that only call setRating on views are left alone. They do not touch getActivity(), though they may still be worth a look later. A test should detach the fragment, then deliver both a success and a failure response, and assert that nothing crashes. It should also confirm the normal attached path still shows the message and the status text.